The imprint dialog fragment overrides and calls methods with unclear one-letter names (g, a, r, j) instead of the standard support-library Fragment API. As a result it does not line up with the real lifecycle, and it still reads the imprint from the application's old settings object, which is being replaced. The dialog should build against the normal Fragment API and load the imprint, either a URL or inline HTML, every time it resumes.

Today the factory stores appComponentId via frag.g(b). The view is created in an override named a(LayoutInflater, ViewGroup, Bundle), with the title from a(R.string.lvb_info_imprint). The imprint is loaded in r(), which reaches the application through this.j() and reads settings.getImprint(). Those names do not match the support Fragment methods, so the @Override markers probably no longer match anything, and the lifecycle hooks would not be called. I'm mapping each one to its standard name: setArguments, onCreateView, getString, onResume and getActivity. The other fragments that share this pattern, such as PreferencesDialogFragment, ProductDetailFragment and LocationFinderFragment, are getting the same renaming, so I'm keeping the mapping consistent.

The application object is also moving from a settings field to configuration. I'll fetch the imprint with configuration.getImprintHtml() and keep the existing branch: if the string starts with "http" it goes to loadUrl, otherwise it takes the other path. A null imprint would still throw on startsWith, so I'll check what getImprintHtml returns when nothing is configured. A test should open the dialog and confirm that onResume loads both a URL-style imprint and an HTML one into the WebView.